On the login screen, the login button becomes clickable as soon as the username or password field holds only spaces, because the emptiness flags update on raw input. Whitespace-only entries should count as empty, so the button stays disabled until both fields hold real characters. This matches the initial check, which already trims.

In LoginPresenter, the initial enablement check already trims both fields before calling StringUtil.isEmpty. The isUserEmpty and isPassEmpty flags do not trim, and neither do the onTextChanged handlers that update them. Because setBtnClickable is driven by those flags, typing a single space into either field counts as "not empty" and can enable the button. The trimmed check at startup and the untrimmed checks on every keystroke disagree. I am fixing this by trimming wherever the flags are computed, both at setup and in both watchers, so one rule applies everywhere. Checking for whitespace only at login time would leave the button looking active.

Trimming only affects this emptiness decision. What is sent at login still needs a separate look if surrounding spaces matter there. The other LoginPresenter has the same watchers and should get the same change. A test should type only spaces into each field and check that the button stays disabled, then type real text and check that it becomes enabled.